When the server refuses a wallet withdrawal, for example because a daily limit is reached, the user is probably not told why. The refusal comes back with a non-success result code and a readable message. The wallet screen should show that message to the user as a toast, so they understand what happened instead of being left guessing. The behaviour also needs a test, because the wallet tests today only ever see a successful withdrawal.

The wallet test answers the app's REST calls in-process. Any URL containing "withdraw" always gets the same fixed success body, with resultCode "000000" and a data object whose result_code is 0. That means no test can exercise a refusal. I will turn that body into a per-test field, withdrawReply, with the success body as its default. The existing tests then see exactly what they see now, and JUnit's fresh instance per test keeps one test's override from leaking into another. A richer URL-to-body map, like the FakeBackend used in other tests, would also work. But the fake here only needs one answer to vary, so a single field keeps it small.

The new test sets the balance to 250 so the withdrawal gets past any local balance check. It then sets the reply to resultCode "300001" with a top-level resultMsg of "Daily limit reached" and no data object. It builds the activity, lets the main looper idle so the wallet info loads, clicks withdrawCashTextView, idles again, and asserts that the latest toast text is exactly the server's message.

The missing data field is the edge case that matters. The withdrawal handling in WalletActivity, or its response parsing, has to cope with an error envelope that has no data, and it has to surface resultMsg. It must not crash or fall back to a generic text. That code still needs a look and probably a change alongside this test. The assertion pins the exact string, so any rewording or generic fallback will fail it.